Signing out from a view model does not work today: its sign-out step asks the auth API to clear the current session, but the auth API has no continuation-taking entry point under the name that step uses. Sign-out should reliably clear the session, as initialization already does.

Today `AuthApi.initialize()` is a plain suspend function that calls `client.clearSessionIf { true }`, so any current session is dropped unconditionally. The view model's sign-out runs as case 6 of `SuspendContinuation5`. That state machine calls a non-suspend method on the API under a different name and passes its own continuation. It expects back either the result or `COROUTINE_SUSPENDED`. Nothing on `AuthApi` matches that call, so sign-out cannot reach the session-clearing logic.

I could rename `initialize` or rewrite the state machine's call. But `initialize` probably has other suspend callers, and the state machine's protocol is shared by many cases. So I am adding a thin adapter that wraps `initialize()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Unit>`. That keeps one implementation of the clearing. `AuthRepository` needs the same kind of adapter for `logout`, and `ApiClient` needs them for its poll and post calls.

A test should pin down three things:
- sign-out actually clears the session;
- when the work suspends, the view model's continuation is resumed;
- when it completes at once, `Unit` comes back directly.